The tests for the highlights screen (TraerTiempos) are weaker than they look. They open whatever activity the home screen's highlights menu item launches without checking that it really is TraerTiempos. They never finish that activity's lifecycle after each test. They judge the options menu by calling onCreateOptionsMenu on a throwaway fake menu instead of reading the menu the activity actually builds. The list is filled off the main thread, so checks may run before it has data. I want these tests to go through the real lifecycle, confirm the launch target, wait for the four rows, check the menu the user would see, and clean up afterwards.

Today setUp clicks R.id.menu_high on the home activity and passes the next started intent to AppRun.open. The test then reads the ListView gseguidSalvaci directly. Nothing asserts which component that intent targets, so a wrong routing could still produce a passing test if the other screen happens to share the list id. tearDown only closes the database and leaves the activity alive, which risks leaking state into the next test. The menu assertion builds a RoboMenu and invokes screen.onCreateOptionsMenu by hand. That skips onPrepareOptionsMenu and anything the framework does when it inflates the menu itself, so the visibility of menu_high and menu_fav is probably not checked the way it is actually decided.

I plan to assert the intent's component class name equals TraerTiempos and build the activity with Robolectric.buildActivity(TraerTiempos.class, next).setup(), keeping the ActivityController in a field. That way tearDown can run pause, stop and destroy before closing the database. I am not leaning on AppRun.open because I cannot tell from here what lifecycle it drives, and the controller makes it explicit. The loader answers from its own thread, so a bare idle of the main looper is not enough. I will wait with AppRun.idleUntil until list.getCount() reaches 4, the expected number of rows for this fixture.

For the menu I will read it from the window's decor view through an AppRun.optionsMenu helper, so the test sees the menu the activity really presents. NotesActivityTest needs the same treatment: a launch check, a controller with teardown, and a menu check that menu_notes is hidden there. The tests should pin down the launch target, the four loaded rows, and real menu visibility.